The review-loading code for a single wallpaper is hard to follow because its names say the wrong thing. The callback for a wallpaper's reviews is called a "sub-category" listener, and locals have generic names like jSONObject and jSONArray. The screen and its helpers also carry misleading names. Callers and implementers should see names that say what they do: loading reviews for a wallpaper, parsing review JSON. Behaviour must stay the same.

Review.loadReviews fetches the reviews for a wallpaper id and parses the response into a JSONArray. It builds a Review from each JSONObject and hands the list to a listener typed SubCategoryLoadListener through onSubCategoriesLoaded. Nothing about categories is involved, so a reader expects the wrong data. The constructor's jSONObject parameter and the jSONArray local are also clumsy. The fix is to rename the interface to ReviewsLoadListener with onReviewsLoaded, and to rename the locals to json and array. I could keep the old interface and add an alias, but that would leave two names for one concept. Renaming outright is clearer, and the compiler will flag every implementer.

Renaming the interface means every implementer and call site has to follow. The fragment's listener implementation becomes ReviewsListener, and it fills the adapter's reviews and sets the adapter on the recycler view. The fragment is being renamed to SingleWallpaperFragment, and loadReviews passes the new listener. The same cleanup renames the own-review callback and the request class in that area. Some other listener implementations may still need a look. The parsing, the request URL and the written flag, which is set when text length is above 0, stay as they are. A test should feed a JSON array of username/text objects and check that onReviewsLoaded gets one Review per element, with written false for empty text.